In the valet shop's filter panel, a product code that is too long to fit in a number is typed in and confirmed. The screen should refuse it with a "编号格式不正确" toast and keep the goods already listed. We want a test that pins this down so it doesn't crash or clear the list.

The filter panel on ValetShopActivity, opened through R.id.shaixuan, reads the product code from R.id.procode when confirm is pressed. The neighbouring test already filters by a valid code and waits for SKU 70005. A code like "50015001500" is all digits but is probably too big for an int parse. If the screen parses it without a guard, that parse could throw, or the list could be wiped by a failed query. I want to confirm the screen shows the "编号格式不正确" toast instead. If it doesn't, the parsing in the activity still needs a look.

The test follows the existing style. It opens the valet order, moves to the shop through add_distribution, and waits for the first page of 10 goods. It then enters the oversized code, confirms, waits for the toast, and asserts the count is still 10. That last check matters: it proves the rejection leaves the current results alone. Checking only for the toast would not show that.